Several identifiers in the web bridge activity and its supporting classes are misspelled: "camara", "chpoose", "destory" and "reqeust". The typos appear in the activity's callback fields and flags, in the private method that opens the camera, in the teardown hook that BaseActivity declares and subclasses override, and in the upload presenter's request method. They make the code harder to read and search, and they invite new typo-shaped names. The names should be spelled correctly everywhere they are declared, overridden or called, with no change in behaviour for the web page or the activities.

In JsBridgeWebActivity, each JS bridge handler stores its CallBackFunction in a field. The "choosePicture"-style handler stores it in chpooseCallBack. The "takePicture" handler stores it in camaraCallBack, and a boolean isCamara records which one was last used. When an upload succeeds, the result listener checks isCamara and fires the matching callback with the JSON of the uploaded files. The private camara() method opens PictureSelector's camera. onActivityResult for request code 188 calls uploadPicturePresenter.reqeust(...). Teardown goes through destoryData(): BaseActivity.onDestroy calls it, this activity overrides it to stop and destroy the location client, and it is also called directly after starting the new task.

None of this is wrong at runtime. The problem is only naming. The cost is that the hook in BaseActivity carries the misspelling into every subclass, and a subclass that writes the correct spelling would silently define an unrelated method that is never called. The fix is to rename consistently rather than add correctly spelled aliases. Aliases would leave two hooks, and it would be unclear which one onDestroy drives.

The cross-file pieces are what matter most. destoryData becomes destroyData in BaseActivity, both in its declaration and in the onDestroy call. It also has to be renamed in every override: this activity and SweepCodePageActivity, and probably any other subclass, which still needs a check. Because these overrides carry @Override, the compiler flags any I miss, and that makes the rename safe to do in one pass. NewUploadPicturePresenter.reqeust becomes request, and every caller must follow. This activity is one caller, and I should search the project for others. The field and flag renames are private to this activity, so they stay local.

Behaviour has to stay the same. The handlers still null out and replace the previous callback before storing the new one. isCamera is still set to true or false in the same handlers. Choosing from the album still calls photo(), and taking a picture still calls camera(). The bridge handler names that JavaScript uses are not touched, so the web side needs no change. Strings such as log messages are unchanged.

A test here should pin down that onDestroy on a BaseActivity subclass reaches the overridden destroyData. For example, it can check that the location client is stopped when JsBridgeWebActivity is destroyed, and that the camera is released in SweepCodePageActivity. It should also confirm that after a camera capture the upload result goes to the takePicture callback, and after an album pick it goes to the choose callback. Finally, it should check that the upload presenter's request still sends the token header.